The practice screen in PracticeActivity can hang on its spinner. If the practice request fails at the network level, the error is only logged. The progress dialog stays up and the user is stuck. A reply that is not valid quiz JSON, or that has no data section, crashes the screen instead of showing the "no data" dialog that closes it. When a question image cannot be downloaded, the loading dialog never goes away. All of these should end the same way as an empty reply: the user gets the no-data dialog, and the dialog never lingers. The image download should also release its stream and connection.

Today the practice request's success listener parses the response with a fresh Gson and reads quizsModel.data.success right away. Gson throws on malformed JSON. A reply that parses but has no data field, or a parse result of null, throws a null dereference. Either way the activity crashes instead of reaching setNoDataFound. The error listener only logs "--ImageByCat". It never dismisses progressDialog, and it never calls setNoDataFound, so a timeout or network failure leaves the spinner up forever. The image AsyncTask's onPostExecute dismisses the dialog only when the bitmap is non-null, so a failed download leaves that dialog up too.

For parsing, I use the shared Constant.fromJson helper, which returns null on JsonSyntaxException. The other activities are moving to it as well, so the behaviour stays the same across screens instead of wrapping each call site in its own try/catch. With a null-tolerant parse, the success check becomes quizsModel != null && quizsModel.data != null && success == 1. Anything else falls through to the existing setNoDataFound path. I also update the comment to cover the missing-data case. That lets me drop the Gson import here. The error listener dismisses progressDialog and then calls setNoDataFound, so a failed request behaves exactly like an empty one.

In the bitmap task I open the input stream with try-with-resources and disconnect the HttpURLConnection in a finally block. The IOException catch still returns null. onPostExecute then dismisses the dialog unconditionally and only assigns and shows the bitmap when it is non-null. I still need to check that nothing later relies on the dialog staying open after a null bitmap. I also need to check that dismissing an already-dismissed dialog in the error path is harmless, which is probably the case for ProgressDialog.

A test should feed the request handler non-JSON text, JSON without data, success 0, and a null or empty quizDataList. Each should reach the no-data dialog without throwing. A simulated Volley error should dismiss progress and show the same dialog. A failed image load should leave the dialog dismissed and the image view unchanged.